The write-module binding classes, including the home screen binding, implement an interface named a_2 and look up child views through b_2.a from package i1. These names are unclear and tie the bindings to a helper package nobody recognises. Readers cannot tell what contract the classes fulfil. Code that expects standard AndroidX view bindings may not accept them. The bindings should implement the standard AndroidX ViewBinding contract and use its normal child-view lookup. Their behaviour must not change: bind() still fails when a view is missing, and every field is non-null once it returns.

Right now WriteActivityHomeBinding implements i1.a_2. Its static bind routine runs inside a labelled missingId block. For each id it sets id to the resource constant, for example R.id.writeHomeRv, and calls b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block if the result is null. writeHomePageTopLine is the one exception: it is taken as a plain View with no cast, and a comment says that id may therefore sit on any view type. The root is a ConstraintLayout, as is the root of WriteActivitySearchWriteGroupBinding.

The problem is naming, not logic. From the way they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper, but neither name says so. Anything written against androidx.viewbinding.ViewBinding probably can't treat these classes as bindings. I plan to implement ViewBinding and call ViewBindings.findChildViewById directly. Both are part of the AndroidX viewbinding artifact, so the module probably needs that dependency declared. I will check the build file.

I could keep i1 and turn a_2 into an alias that extends ViewBinding. That would keep two names for the same thing and leave the lookup helper opaque. I could also regenerate these classes with the build's viewBinding feature, but that reaches well beyond this change. Since the call shape is the same, (rootView, id) in and a nullable View out, swapping the call at each site keeps the control flow as it is. The casts stay, the null checks stay, the break to missingId stays, and the untyped writeHomePageTopLine stays.

The same swap is needed in the sibling bindings: WriteActivityCreateThirdWriteGroupBinding, WriteActivityCreateWriteGroupBinding, WriteActivitySearchWriteGroupBinding and any other class still importing i1. Afterwards I need to search for remaining uses of a_2 and b_2. If nothing references them, the i1 classes may be removable, but I want to confirm that first. The interface requires getRoot. Each binding probably already provides it for a_2, and I should check that its signature fits ViewBinding's getRoot, which returns a View. The home binding keeps its ConstraintLayout root.

For tests, I would inflate write_activity_home and call bind. It should return an instance whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. Given a layout that lacks one of the ids, for example writeHomeSmartRefreshLayout, bind should still fail. I would check that the failure message still names the missing id the same way as before. A compile-level check is also worth having: each binding should be assignable to ViewBinding.